The product info row still reads the product payload and SKU data through accessors whose names no longer fit the data model now in use. The price row reads the original price, selling price, price-visibility flag and info URL that way, and the series logo is loaded from the SKU's source vendor. The row needs to read the formatted prices, the price-display flag, the product detail URL and the SKU metadata instead. Its show/hide rules and layout behaviour must stay as they are.

Today the price block hides both price views with INVISIBLE when the payload's original price is empty. Otherwise it shows the original price only if isOriginalPriceVisible is true, and it always shows the selling price. It adds the info icon and click listener only when getInfoUrl is non-empty. The series logo takes getSku().getSourceVendor(). The model around this is being reshaped, as the SKU adapter now reads ids through dalveTro and the helpers use NO_SKU_INFO. So I point each read at the new names: getFormattedOriginalPrice, getFormattedSellingPrice, isPriceDisplayed and getProductDetailUrl on the payload, and the metadata field on the SKU for loadSeriesLogo.

I rename the reads in place rather than adding an adapter layer, so the row keeps one clear path. The rules stay the same: an empty original price still hides both prices, even when a selling price exists, and INVISIBLE keeps the row height. I still need to check that isPriceDisplayed means the same as the old visibility flag. I also need to confirm that loadSeriesLogo accepts whatever type metadata is and treats it as the vendor source. A test should cover three cases: an empty formatted original price hides both views; the price-display flag off hides only the original price; and a present detail URL attaches the click listener and icon.